When the teacher sends a sound file during classwork, the student device does not play it. Video files and lexikon videos already open over the publication list, but a sound extra carries no lexikon id and never reaches the media player. Sound files sent during classwork should open in the audio player just as videos open in the video player.

In BaseActivity, extra type 5 is dispatched to onOpenMediaExtra, and classworkExtra.lexikonId is force-unwrapped there with !!. A sound file the teacher sends directly has no lexikon id. The unwrap therefore probably throws before anything opens, and the student never hears it. The fix is to pass lexikonId through as nullable, the same way path is already passed. onOpenMediaExtra then has to accept a null id and choose the file path in that case. I still need to confirm its signature and the logic behind it take a nullable parameter and route sound to MediaPlayerActivity. Inventing a placeholder id is the other option, but it would hide the real case instead of modelling it, so I prefer the nullable parameter. Title keeps its !! because a sound extra still has a title.

In ClassworkTest I am extending the existing scenario instead of writing a new one. After the sent video and the lexikon video, the teacher sends an extra "snd1" of kind "sound" with an empty lexikon id and the title "Song". The fixture file is the mp4, because only the routing matters here. The test asserts that the next started activity is MediaPlayerActivity. A following gotoPage must still bring up DocumentSelectorActivity, which pins down that a sound extra does not break the page navigation that comes after it. I am renaming the test to mention the sound file.